In Screen1, the static constants passed as the last argument to callComponentMethod are named as if they were source locations (names like BACK_CLICK_LOCATION, CONNECT_LOCATION, PLAY_TONE_SOUND_LOCATION). In fact each one holds the list of argument types for a component method call. One doc comment even has to warn readers that the name is misleading. Readers of the event handlers cannot tell which call a constant belongs to or what it holds. I want these constants named for what they are and for the method call they serve, with no change in behaviour.

Each handler in Screen1 makes a call to runtime.callComponentMethod. It passes the component symbol, the method symbol, an argument list built through Scheme.applyToArgs, and then a PairWithPosition. Every one of those PairWithPosition constants is built from type symbols: TEXT_PROP or NUMBER_TYPE, ending in LList.Empty. Each also carries a file path and a numeric position. The position data is what probably led to the LOCATION suffix, but the value is the type list for the method's arguments. The comment on START_PROGRAM_CLICK_LOCATION already admits this ("Despite the LOCATION name...").

The names also point at the wrong thing. Most of them are tied to the event, as in BACK_CLICK_LOCATION or HELLO_CLICK_LOCATION, not to the method call. Several handlers make two calls. Hello$Click calls PlaySoundFile and then Vibrate, and ButtonPlayTone$Click calls PlayTone and then Vibrate. The event-based names do not say which of the two calls a constant serves. PLAY_TONE_SOUND_LOCATION actually belongs to the PlayTone call, while PLAY_TONE_CLICK_LOCATION belongs to the Vibrate call.

I'll name each constant after the call it types, with an _ARG_TYPES suffix. For the drive and program calls the method alone is enough, since each appears once. That gives MOVE_FORWARD_ARG_TYPES, MOVE_BACKWARD_ARG_TYPES, TURN_CLOCKWISE_ARG_TYPES, TURN_COUNTER_CLOCKWISE_ARG_TYPES, START_PROGRAM_ARG_TYPES, CONNECT_ARG_TYPES, PLAY_TONE_ARG_TYPES and PLAY_SOUND_FILE_ARG_TYPES.

Vibrate is called from several handlers, each with its own PairWithPosition carrying a different position. Those constants need a context prefix plus VIBRATE: HELLO_VIBRATE_ARG_TYPES, PLAY_TONE_VIBRATE_ARG_TYPES, STOP_MOTORS_VIBRATE_ARG_TYPES and BEFORE_PICKING_VIBRATE_ARG_TYPES. I considered merging the identical-looking Vibrate and number type lists into one shared constant. I'm not doing it, because the position values differ and the runtime may rely on them for error reporting. This is a rename only.

The constant values and their position numbers stay exactly as they are. Only identifiers and the START_PROGRAM comment change. The comment now simply says what the constant is. The PLAY_TONE comment describing the two-entry (number number) list already fits the new name.

Every use site has to follow: the Connect handler in ListPickerConnect$AfterPicking (or wherever CONNECT_LOCATION is used), the BeforePicking Vibrate, Hello$Click, ButtonStartMotorsBC$Click, ButtonPlayTone$Click, left$Click, ButtonStopMotorsBC$Click, right$Click, Back$Click and ButtonStartProgram$Click. The Stop call in the stop handler passes LList.Empty directly, so it is untouched. Nothing shown here references these constants elsewhere; the compiler will confirm this.

There is no behaviour to test beyond compilation. A successful build shows no stale reference remains. If there are existing handler tests, they should still pass unchanged. A quick check should confirm that each handler still passes the same PairWithPosition object it did before. The risk in a rename like this is swapping two similarly named constants, especially the PlayTone and Vibrate pair in ButtonPlayTone$Click.